ActionDispatcher does not compile cleanly. It implements the raw `Function` interface with no type arguments. It appends loaded events with `+=` on the accumulated list. Its crash-shield guards call `CrashShield.isCrashing`, but the CrashShield API it has to use spells that check differently. I want the class to build again with its behaviour unchanged. That means the priority-ordered, limit-bounded event loading and the guarded deferred initialization, which new tests exercise from Java, should work as before.

ActionDispatcher acts as one dispatcher for many callback interfaces, including `Function`. The test calls `apply(db)` on it directly and casts the result to a list, so it needs to be a properly typed function. A raw `Function` supertype does not work from Kotlin, so I declare it as `Function<Any?, Any?>`. That accepts whatever argument type the callers hand in, and it fits the test's casting. In the event-loading loop, `events += openResult.loadEvents(...)` is unclear when `events` is a mutable list: it can resolve as list concatenation or as plusAssign. The `loadEvents` override in the test returns `List<Object>`. Calling `events.addAll(...)` removes the ambiguity and plainly mutates the list in place. The loop logic stays as it is: remaining limit is `eventLimit - events.size`, and the loop breaks when that is `<= 0`.

In `startDeferredInit`, the three guards switch to `CrashShield.isObjectCrashing`. Two of them check a class and one checks the `DeferredInitializer.INSTANCE` object. The call sites, the early returns and the nested try around the `com.facebook.I` enablement check all stay as they are. I still need to confirm that `isObjectCrashing` accepts both a Class and an instance, and that no other caller uses the old name. The tests should pin down three things. Loading asks the highest-priority category first and passes the shrinking remaining limit, for example "HIGHEST:3" then "DEFAULT:2". The total count respects the store limit. Metadata is attached per event id. For the init path, the test resets `DeferredInitializer.started` so the run-once guard starts from a known state.